The client methods have generic names like makeTransfer and fetchPayment that no longer say which backend call they make, and in places the name points at a different operation. That misleads anyone reading repository code. Each client method should be named after the endpoint it calls, and every caller should be updated so the project still builds.

In this repository, createPayment calls connectionClient.makeTransfer with the amount and currency. fetchChatStatus reads the penny-drop code from the database and passes it to connectionClient.fetchPayment. These names are a loose fit. In ConnectionClient, fetchPayment is being renamed getPaymentStatus. Other methods, such as fetchNotifications, actually call apiClient.getCVV, so the old names cannot be trusted. The fix is to rename the interface methods to match the apiClient calls they wrap, rather than add aliases or comments. The caller then reads what it actually requests.

Here that means calling createPayment and getPaymentStatus. Both take the same arguments as before, and the results still go through modelMapper, so behaviour should not change. Every implementation of the client interface must be renamed, including any test fakes. The other repositories need the same change. Existing repository tests should still pass, and the mocks should be updated to verify the new method names.